The payment-list parsing in VConfirmPaymentActivity uses unclear local names (Josnjt, JosnObj, Values) that hide what each value holds. Rename them to say what they are, as part of a wider cleanup of the payment screens, without changing which payment rows appear.

When the response code is 200, VConfirmPaymentActivity parses the response body, reads the "payment_list" string, turns it into a JSONArray, and switches on each entry to show the matching row. For example, "alipay" shows llZhifubao, and unknown names are ignored. If the array is empty, it shows the "no payment method" toast and returns. The locals are named Josnjt, JosnObj and Values. Those names are unclear and do not follow Java casing. The capitalised Values in particular reads like a type.

I'll rename them to datas, paymentList and paymentCode, which describe the parsed object, the raw list string and one server payment name. Other payment classes are being cleaned up in the same pass. This is a pure rename: the parse steps, the size check and the switch cases stay as they are. No other code should depend on these locals, since they are scoped to the callback. A test only needs to confirm that a given payment_list still shows the same rows and that an empty list still gives the toast.